After a user taps the update button, the app downloads the offered APK, but installing it fails on newer Android versions. The installer should be able to open and read the downloaded APK, so that self-updates work again on current devices.

The install path in MsgBroadcastReceiver builds an ACTION_VIEW intent with the package-archive type. It sets the data with Uri.fromFile on apkPath. On newer systems the download probably lands in the app's files folder. Handing a file:// URI to another app there is rejected, and the installer has no way to read a private file anyway. The fix is to hand the file over through a content URI from FileProvider, using the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open it.

I keep Uri.fromFile for SDK_INT at or below N_MR1, so older devices behave as before. The provider has to be declared in the manifest, with a paths resource that covers the files directory, and the androidx core dependency has to be available. I still need to check both. A test should assert three things: the install intent uses the content scheme, the read-grant flag is set, and reading the URI through the ContentResolver returns the same bytes as the APK in getFilesDir().